In the contact screen, the validation method is called isEmpty even though it returns true when the form is valid and filled in, and the request method is called ApiCalll. The misleading and misspelled names make the send button's logic easy to misread. Rename both so their names say what they do, without changing behaviour.

Right now the send button's click listener calls isEmpty() and, if it returns true, calls ApiCalll(). A comment sits there to warn that isEmpty actually returns true only when validation passes. Its own doc says it checks that the fields are filled in, that the phone has a minimum length and that the email matches Utils.email_validate, and that it marks errors and returns false on failure. So the name says the opposite of what it means, and the comment exists only to make up for that. ApiCalll is misspelled and too vague; it sends the contact form as a GET with encoded query parameters. I'll rename them to isFormValid and sendContactForm and shorten the comment, since the names now say what it had to explain.

This is a plain rename. The validation body, the encoding and the request stay as they are. Both methods are private, so the callers to update should all be in this class, but I'll search the project for any other references to be sure. No new test logic is needed. Existing behaviour should stay the same: a valid form sends the request, an invalid one marks errors and sends nothing.